In the recent search history list, deleting a search can leave a recycled ad row holding two banners. Also, when only ad placeholders remain in the list, the history card still shows. After a delete, each ad row should show exactly one banner, and the history section should hide once no real searches are left.

The ad branch of the bind method builds an adView, sets a listener that makes layoutAdView visible, and then calls addView on the holder's layoutAdView. Nothing clears that container first. After a delete, notifyDataSetChanged rebinds every row. An ad holder that already holds a banner then gets a second one. The fix is to call removeAllViews just before addView, so every bind leaves exactly one child. A test should cover this: seed five searches so the list has six rows, one of them an ad. Long-press row 0 and confirm the dialog. The ad card at position 3 should then hold exactly one child.

The delete handler decides visibility with historyList.size() > 0. Ad slots live in the same list, as null entries or entries without a busStopFrom, so a list of only ads still counts as non-empty. I'll scan the list instead and pass true only if some entry is non-null with a non-null getBusStopFrom. The other list adapters that add ad views probably need the same clearing before addView.